The shared app bar file is written against short, unclear identifiers instead of the ordinary Compose APIs, so nobody can tell what it renders or safely change it. Its names also disagree with the rest of the codebase. Some screens still call an app bar by an old name, `BaseIconButton` reads the bar-visibility local under a differently cased name, and the divider call probably doesn't match the real divider composable. The module should build, and both app bars should read plainly. Their behaviour must not change: title styling, colours, navigation-icon clipping, the optional divider and autofocus on the search field.

This file defines two composables, `MainAppBar` and `TextInputAppBar`, plus the `localBarVisible` composition local. Each bar wraps a top app bar in a `Column` and puts a divider under it. `MainAppBar` puts a centred, two-line title in the title slot. It wraps the navigation icon so that only the icon sees `localBarVisible` as true, and `BaseIconButton` clips its ripple to a circle only when that value is true. `TextInputAppBar` puts a text field in the title slot. It remembers a focus requester, attaches it to the field and requests focus from an effect keyed on `Unit`. Every call here goes through names like `m_2`, `p1_2.h`, `k0.n_2.k`, `p5_2.a.a` and `K0.M_2.b.e()`. What they mean is unclear from the names, so I am reading them by their positions and what they plainly do.

My reading is this. `m_2` stands where `Modifier` belongs. `p1_2.h(modifier)` looks like `fillMaxWidth`. `k0.n_2.k` is Material3 `TopAppBar`, taking title, modifier, navigation icon and actions in that order. `p5_2.a.a` is `TopAppBarDefaults.topAppBarColors`. `K0.M_2.b.e()` is `Color.Transparent`. `j_2.b.a()` is `TextAlign.Center`. `x_2`, `z_2.a` and `g()` are `FocusRequester`, `Modifier.focusRequester` and `requestFocus`. `f0_2.f` is `LaunchedEffect`, and `o0.M_2.j`, `.c` and `.d` are `compositionLocalOf`, `CompositionLocalProvider` and `provides`. The `actions` type `n_2` becomes `@Composable RowScope.() -> Unit`. `TopAppBar` and `topAppBarColors` need `@OptIn(ExperimentalMaterial3Api::class)`, and `titleLargeText` needs its import from `TextFunctions`.

I keep the positional call into `TopAppBar`. I also keep the positional colour arguments in the same order: surface colour first, then three transparent values with the text colour in the fourth slot. Switching to named arguments is tempting, but one mistake in my reading could move a colour to a different slot without any warning. Keeping the order means the rewrite only replaces names and does not change the look. As before, the caller's modifier goes on the `Column`, and the bar itself gets a bare `Modifier`.

For naming, this file already says `MainAppBar` and `localBarVisible`, so I treat those as the real names and fix the other files. The reviews screen and the PDN selection screen switch from `RalvaraAppBar` to `MainAppBar`, and `BaseIconButton` reads `localBarVisible.current` instead of `LocalBarVisible`. Keeping an alias or wrapper under the old name would only keep two names alive for one thing. The divider call becomes `RalvaraDivider()`, which is probably the real name of the divider composable. That still needs a check, as does a search for any other callers of the old names.

Some edge cases have to survive the rewrite. `showDivider` gates only `MainAppBar`'s divider, while `TextInputAppBar` always draws one. The provider must wrap only `navigationIcon()` and not the actions, so icon buttons in the actions keep the default `false` and stay unclipped. `TextInputAppBar` passes `navigationIcon` straight through without the provider, and that stays as it is. The `LaunchedEffect(Unit)` runs once per entry into composition, so focus is requested when the bar first appears and not on each recomposition. `remember` keeps the same requester across recompositions.

A Compose UI test should check several things. A probe in `MainAppBar`'s navigation slot reads `localBarVisible` as true, and one in the actions slot reads false. The divider appears or disappears with `showDivider`, and `TextInputAppBar` always shows one. The search field holds focus right after the bar is first composed, and the title is limited to two lines. A compile check of the two updated screens and `BaseIconButton` confirms the renamed references resolve.